The screens' no-argument callbacks, such as the footer links that open the privacy policy or terms of use, use a private interface with an unclear name, nl0, and a method called a(). They should be ordinary Kotlin Function0 callbacks, so the code reads plainly and works with standard lambdas.

Right now FooterLinkAction implements nl0 and overrides a(). The method opens the privacy URL when kind is 1 and the terms URL otherwise, then returns Unit.INSTANCE. The nl0 name tells a reader nothing. Its shape is exactly kotlin.jvm.functions.Function0: no arguments, returns an Object. So I want this class to implement Function0<Object> and rename a() to invoke(). The body stays the same. I could keep nl0 and only rename it, but then the code still carries a private copy of a standard type. Using Function0 lets Java lambdas and Kotlin callers share one type without a bridge.

The move has to be made everywhere at once, or it will not compile. The other implementers (the initial-state classes and ScreenStateSetter) change the same way, and ComposableBlock now extends Function0. Fields and constructor parameters in the restart and button classes, the local in EditorJob and the test callback in DocumentsTest also change type. Every call site that uses .a() on these callbacks probably still needs checking so it calls invoke(). A test should check that kind 1 opens PRIVACY_URL, that any other kind opens TERMS_URL, and that invoke() returns Unit.